The Java code still uses the old module-prefixed resource names, such as `R.string.ord_status_1`, `R.string.util_update_failed` and `R.color.util_body_text`. The project's resources are being renamed to drop those prefixes. Until the code matches, these references no longer resolve and the build fails. Every screen that shows order status, update prompts and description text needs to point at the new names.

The order-list activity builds its tab titles from `ord_status_1..3`. It picks the toolbar title from `ord_today_order` or `ord_all_order` and the switch button text from `ord_switch_all` or `ord_switch_today`, both keyed on `LaunchTag`. The item view reads the same status strings. The update helpers in `UiUtil` use `util_*` strings. The describe/body view uses `util_*` colors. The resources are moving to unprefixed names, so each reference has to follow. This is a straight rename, not a behaviour change. The LaunchTag conditions and the status switch keep their logic.

One mapping is not mechanical. `util_body_text` becomes `R.color.text`, not `body_text`, while `util_describe_text` becomes `describe_text`. I need to confirm that the `text` color holds the intended value. I also need to check that no other module already defines `status_1`, `downloading` or `text`, because a clash on a generic name could pick up the wrong value. I'll grep for leftover `ord_` and `util_` references. A successful compile is the main check. After that, a quick look at the order tabs, the toolbar toggle and the update dialogs should confirm that the text and colors are unchanged.